The payroll tests that register events through the event screen (EventoFrame) no longer fit how that screen saves an event tied to calculation types. Each such event probably now needs its eSocial rubric kind: 1 for an earning, 2 for a discount. These tests never choose one. So the "Salario" and "Pensao Alimenticia" events, the "Horas extras" event, and the "Liquido de Rescisao" event used in the rescission test probably do not reach the state the tests expect. Each test should fill the rubric kind to match the event's nature, so the tests exercise the screen the way a real user would.

Today these tests build an EventoFrame, call newAction, and fill in the description, code, event type, formula and calculation types. They never touch the eSocial rubric kind combo, cmbEsocTipoRubrica. They also never call afterShow, because the frame is never shown. I expect the combo's items to be loaded in afterShow, the way other screen setup often is, so I need to check that. If so, the combo is empty in these tests and there is nothing to choose. The likely cause of the failures is that the event, or its calculation-type rows, now needs a rubric kind, and the tests leave it blank.

My fix is to call afterShow once, right after building the frame, and then set the combo right after newAction. I set it after newAction because newAction probably clears the form. I select by index. Per the kinds the calculation types take, index 0 is kind 1, an earning, and index 1 is kind 2, a discount. Another test picks the value by its text "1" through an escolher helper, and I could do the same here. Selecting by index is shorter, but it depends on the order of the combo items, so I add a comment naming which kind each index means. The sibling tests that create a salary event through this screen need the same change. That includes TelasReferidasTest, and DecimoTerceiroEAfastamentoTelasTest, which picks kind "1" for its overtime event.

There are some edge cases. In the payroll test, one frame is reused for two events with a second newAction. I call afterShow only once, but I have to set the combo again for the pension event, and with index 1, because a pension is a discount and not an earning. If I set it to the earning kind, I could get a wrong save or a validation failure, which would hide what the test checks about the DIRF RTPA deduction. The "Horas extras" and "Liquido de Rescisao" events get index 0.

The tests should still assert what they checked before: the salary and pension events save with their calculation types, the event whose calculation type was taken out of the table saves without it, and the rescission event can be saved, changed and deleted. If the screen exposes the saved rubric kind, a useful extra check is that the pension event keeps the discount kind and the others keep the earning kind. That would catch a combo whose item order changes under the index-based selection.